The clear-user-data path still calls the old SkuManager to forget SKU ids and to cancel SKU downloads. Meanwhile the SKU work itself now runs through SkuManager2. After a wipe, SkuManager2 keeps its language setting, its pending guids, its queued download tasks and its priority requests, so stale work can survive the reset. The wipe should reset and cancel SKU state in SkuManager2 itself.

CleanHelper needs SkuManager2 to offer two of the operations it used on SkuManager: one that forgets the sku id list and one that cancels all downloads. The cleanup code also locks on the manager instance, so that lock moves to SkuManager2 too. For forgetting the ids, I null languageSetting under languageLock, the same lock the rest of the class uses for it, and then clear pendingGuids so a fresh id list can be set afterwards.

For cancelling, I cancel genericDownloadTask if it is set and not already cancelled. Then, under downloadLock, I drain downloadQueue, call cancelDelegate on each SkuDownloadTask2, clear priorityGuids, and offer the tasks back. I don't simply drop the drained tasks, because requestBanners already re-offers them. A cancelled task then returns at its own cancel check, and whatever waits on it probably still gets completed instead of hanging. The cast to SkuDownloadTask2 assumes the queue only ever holds that type, which still needs a check. A test should confirm that after the call every queued task reports cancelled, priorityGuids is empty, and a new id list can be set.